Every time a player logs in, the game-start procedure gives them the Quirkless item again, so players pile up extra copies on each join. The starting item should be granted only once per player, on their first join, and never again.

The game-start procedure pulls the entity from the dependencies map. If it is an EntityPlayer, it calls ItemHandlerHelper.giveItemToPlayer with one MCreatorQuirkless block. Nothing records that this has already happened, so whatever triggers the procedure gives the item again each time. That trigger is probably the login event, which is registered elsewhere. I need a per-player marker that lasts across sessions. The entity's own data compound is the obvious place, but data stored directly there is probably lost on respawn. So I'll keep the flag inside the EntityPlayer.PERSISTED_NBT_TAG sub-compound, which is meant to carry over death.

The plan is to read that compound and return early if the "block_hero_academia:gamestart" boolean is set. Otherwise I set the boolean and write the compound back before giving the item. The write-back matters because the getter may hand back a fresh compound when the tag doesn't exist yet. The namespaced key avoids clashes with other mods. Non-player entities stay unaffected. A test should confirm that the first login gives exactly one item and that a second login gives none. It should also confirm that the flag survives a death and respawn.